Filters chosen outside the All events screen do not reliably reach it. Custom dates picked on Plan your day build a query that never leaves that screen. Choosing "Free" during onboarding lists free events, but the Free button on All events does not appear selected. Opening a second day shortcut from home after a first one should list only that day's events. The All events list and its filter buttons should always match what the user picked.

Today PlanYourDayActivity turns the picked calendar days into strDateQuery and keeps it there. Its own test comments that nothing hands the query to All events. The All events screen also seems to take its initial state from the intent it was opened with and not from the current choice. So the filter buttons do not show the active filter. When home opens it a second time, through rel_todayevent and then rel_tomorrow, the earlier day probably lingers. My plan is to have All_EventActivity restore its filter state, Free, a day, or custom dates, each time it is launched, and mark the matching button as selected. Building the query separately on every screen is what let them drift apart.

Making the filter stick has knock-on effects in this test class. After the Free click, the test has to turn Free off again before checking that btn_viewall, rel_allevent and b2 list everything. The custom-date test also has to go through btn_show_dates before it checks the calendar. The tests should pin down four things. A second day shortcut lists only its own day. Custom dates from Plan your day list the events on those days, with btn_customdate selected. Onboarding's Free choice leaves btn_free selected. And skipping on Plan your day still saves the chosen categories.